Today, marking a repeating reminder done from the reminder lists does not complete it. The app quietly rolls it forward to its next occurrence and leaves it in the Scheduled list. That is not what "Done" should mean here. Marking a reminder completed should finish it: its status becomes "Completed" and it leaves the Scheduled list, repeating or not. The preview screen's Done, for a reminder that still has future occurrences, should record that occurrence as "Dismissed", so it shows under Overdue. List rows should also show the reminder's current stored values rather than stale ones.

In `rescheduleReminders`, each reminder first has its ping and advanced alarms cancelled. The code then looks up the interval name through `ReminderIntervalDao`. For anything other than "On Date" it works out the next occurrence with a six-argument `nextReminderDate`. That call is given a "now" that is the later of the current time and one minute after `actionDate`. The code then sets the status to "Done", writes `updateNextReminderDateTime`, reschedules the reminder through `ReminderDao2`, and skips `markReminderDone`. This branch is exactly why a weekly reminder marked completed moves a week on and stays scheduled. Only "On Date" reminders reach `markReminderDone` now.

The fix is to drop that branch so that every reminder goes through `markReminderDone(noteId, reminderId, actionDate, dismissSnoozedDate)` once its alarms are cancelled. The header comment should then describe only cancelling the alarms and marking the reminder done. I could keep the stepping and special-case it by screen, but "Done" should mean one thing everywhere. With the branch gone, the six-argument `nextReminderDate`, which takes a `nowCal`, is probably unused. I will fold it back into the five-argument version and have that version take `Calendar.getInstance()` itself, though I still need to check that nothing else calls the overload. The imports for `ReminderIntervalDao`, `ReminderTypeDao` and `Collections` then become unused.

Related pieces also change. In the preview fragment, Done on a reminder that is `validForFuture` sets the status to "Dismissed" instead of "Done". Otherwise it still calls `markReminderDone` at `reminderDateTime`. `ReminderAdapter2` and `ReminderListAdapter5` read interval, status and dates from the first reminder in a row. After a status change that object can be stale, so both adapters re-fetch it by id through `ReminderDao2` before reading any other field.

The tests should pin down the following behaviour:
- Marking Gym completed on the Scheduled screen leaves its status "Completed" and the list showing only "Dentist;".
- Preview Done on the repeating Gym puts it under Overdue alongside Pay rent.
- Delete-all on the Scheduled screen marks the overdue reminder "Deleted" as well, which changes that test's expectation.

I will rewrite the search test to check that "dent" keeps just the Dentist row, and trim the imports that no longer get used.